The word-details state types are imported from scattered packages that no longer match where HintType and WordDetailsState now live, and SuspendLambda comes from the wrong package. This file should compile against the current locations, consistent with the rest of the details screen.

This file sets up the word-details state once, starts any lookup or save, and then launches the ad. Right now it imports HintType and WordDetailsState from the wordstate package and SuspendLambda from kotlin.coroutines.jvm.internal. Elsewhere the same state types are imported from details, app.details or wordstate. The project is consolidating HintType, WordDetailsState and TranslationAction under app.ui.details, and SuspendLambda is being taken from y8 across the coroutine bodies. With its old imports, this file is probably left pointing at packages that no longer hold these types.

I only retarget the imports here. No logic changes, and every class name stays the same, so nothing else in the file needs to change. One thing to watch: ScreenState and TranslationMessage still come from wordstate in other files, so I must not assume the whole wordstate package is gone. The check that matters is that the project compiles, and that the details screen still builds its state and launches the ad as before.